In the mail servlet, `pageView` and `sendAndShow` each store a result in a local `rs` only to return it on the next line. The temporary adds noise and trips "unnecessary local variable" warnings. The methods should be simplified to return their results directly, with behaviour left exactly as it is.

`pageView` reads the session ID and the `KEY_TOTAL` count from the session hashtable and calls `folderPage` with the parsed page number. It assigns the result to `rs` and returns `rs`. `sendAndShow` calls `sendMail`, passing false or true depending on whether `ACTION_FORWARD` equals "0". It then assigns `refreshFolder(session, sUrl)` to `rs` and returns it. In both methods the local is assigned once and read once, so it carries no meaning. I can drop the declaration and return the call expression directly.

Evaluation order does not change. In `sendAndShow`, `sendMail` still runs before `refreshFolder`. Any exception from `Integer.parseInt` or from the `Integer` cast of `KEY_TOTAL` still propagates the same way. I am leaving the separate `total` local in `pageView` alone, because that is a different cleanup. No callers change. Existing tests of the page view and send flows should pass unchanged. Anything new would only confirm that the same strings come back.